Right after a Koda result is opened, a freshly opened Koda page can show "Recently visited" without the visit just made. The list it reads can lag behind the cache store. The test works around this by relaunching up to five times. A new page should list the stored visit on its first open, and the test should check exactly that.

Today the stateFlow getter in HubFeaturesHolder returns tabSupport cast to a StateFlow. That flow only takes the cache store's value in the background, and it starts as an empty list. A page opened right after a visit is stored can read it before it catches up. The KodaActivityTest battery case hides this: it relaunches KodaActivity up to five times and waits on ScreenText for "Battery visit" each time. Users would see the same stale list on the first open.

I'd rather not add waits or retries in the UI. Instead I'll have the getter read from the cache store through SupportHelper's first member. It calls b() on it and wraps the result with the helper g_2, which is unclearly named, taking 17. I still need to check what that 17 selects. The getter's declared type is already Flow, so callers should be fine, though I should confirm none depend on StateFlow's current value. With that in place the loop comes out of the test. It launches once and must show both "Recently visited" and "Battery visit", which pins down that the stored visit appears on the very first open.